When the checkout screen is launched for a result, the close-tapped callback given to goPayWithCallback never fires. Every result that carries a payment result is passed on as RESULT_OK, whatever its real code was. A user closing checkout should reach the merchant's close callback, not be treated as success.

In the ActivityResult callback inside BeltaZaWKWebViewActivity, a result with no data, or with no BeltaZaWKWebViewActivityResultIntentExtraFieldName extra, is dropped. A result that does carry the extra goes to onPaymentResult with REQUEST_CODE and a hardcoded Activity.RESULT_OK. Because of that hardcoded code, onPaymentResult can never take its cancel branch from this path. A close or cancel from the launched screen is flattened into an OK result, and the close-tapped callback never runs. The fix is to pass result.getResultCode() through. I am keeping the null checks on data and on the extra as they are, so results without the extra are still ignored.

I also want to confirm how onPaymentResult maps the non-OK codes it can now receive. That mapping probably decides between the close callback and a failure. Tests should play both flows through openPage: a close must add to the closes list and leave results empty, and a real payment must still reach the result callback as OK.